The view binding classes reference a debouncing click listener in butterknife.internal under the name DebouncingClickListener. The class Butter Knife provides there is DebouncingOnClickListener, so these bindings probably do not compile against the library. ConsultativeHistoryActivity_ViewBinding and the other activity bindings need to use the listener under its correct name. Behavior must stay the same: rapid repeat taps on the apply-cancel, apply-again and confirm buttons should still reach onViewClicked only once, and the explanatory comments should name the right class.

Right now ConsultativeHistoryActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it, one each for acbtn_apply_cancel, acbtn_apply_again and acbtn_confrim. Each subclass overrides doClick(View) and forwards to target.onViewClicked(p). The library's listener class is named DebouncingOnClickListener, so the import and all three instantiations name a type that probably isn't on the classpath.

I could add a local class called DebouncingClickListener that wraps the real one. That would keep the wrong name alive and hide the mismatch across many bindings. The simpler fix is to rename the references. That means the import, the three `new` expressions, and the comment above the first listener, so the comment doesn't name a class that doesn't exist. The doClick override, the findRequiredView and castView calls, and the stored view fields (applyCancelView, applyAgainView, confirmView) stay as they are. I'm assuming DebouncingOnClickListener also exposes an abstract doClick(View). I should check that against the Butter Knife version in use, since the overrides depend on it.

The same wrong name appears in many other bindings: ShopSearchActivity, OrderSelectDetailsActivity, DeliveryAddressActivity, EvaluationActivity, GoodsSearchActivity, ForgetActivity, PaymentMethodActivity, OrderCommissionDetailActivity, and probably more. All of them need the same rename, including the comment in OrderCommissionDetailActivity that names the class. After that, a project-wide search for DebouncingClickListener should come up empty. The build is the main check. A useful UI test is that two quick taps on the confirm button call onViewClicked once, which shows the debouncing still works after the rename.